The Dagger components hold the RequestErrorHub provider under different field names from one component to the next: rxErrorHandlerProvider, eventBusProvider, httpProvider. Several of these names say nothing true about what the field provides. All components should use one clear name for it, so the wiring reads the same everywhere.

In this component the Provider<RequestErrorHub> field is called rxErrorHandlerProvider. It is assigned an anonymous Factory that pulls the hub from builder.appComponent and is then passed as the last argument when the GetValidatePresenter provider is built. Its siblings name the same field eventBusProvider or httpProvider, which hides that every one of them supplies the same error hub. I'm renaming it to errorHandlerProvider. That name says what it holds without tying it to Rx, an event bus or HTTP, and I'm using the same name in every component so they line up.

This is a private-field rename, so only three places in this file need to change: the declaration, the assignment, and the argument to the presenter factory. Nothing outside the file should refer to the field, but a quick search is worth doing. The other components get the same treatment. No behaviour changes, so compiling and checking that presenters still receive the hub is enough.